Hand-written Parcelable beans such as LiveBackResponse read their nested SiteTag entries through SiteTag's companion CREATOR. That breaks once SiteTag and similar nested types become @Parcelize classes. Those beans should still build and unparcel their nested lists exactly as before.

LiveBackResponse's parcel constructor reads two SiteTag lists. Each list is a count followed by that many tags, with no null markers, and it builds every element with SiteTag.CREATOR.createFromParcel(source). That only compiles while SiteTag declares its own companion CREATOR. A @Parcelize class probably does not expose CREATOR as a companion Kotlin can reach that way. So I switch to kotlinx.parcelize's parcelableCreator<SiteTag>(), which hands back the creator whatever way the class supplies it. Keeping a hand-written companion in SiteTag just for these callers would defeat the conversion. The same swap is needed in TopLive, NoteInfoResponse, TabContentItem, LiveResponse, CourseResponse, CourseChapterDetailResponse, VipVideoResponse and VipResponse. TagItem.CREATOR remains where it is, so TagItem probably still needs a look.

The format itself must not move. The element reader still consumes the fields in place, so SiteTag's generated field order has to match what the writer emits. The writer should also keep calling writeToParcel per element, not writeTypedList. A test should round-trip a LiveBackResponse with empty and non-empty tag lists, check equality, and check the parcel is fully consumed.